The test file path for a Java source is built by blind text replacement over the whole path. A project root containing "/main/", or a path with ".java" anywhere but the extension, gives a wrong test path. Only the source tree segment and the final extension should change.

Right now `testFilePath` comes from `filePath.replace("/main/", "/test/").replace(".java", "Test.java")`. Java's `replace` replaces every match. So a project under a directory such as "/home/main/proj" has its root rewritten as well, and any ".java" in a directory name picks up a stray "Test". The result points at the wrong place, which matters because this path decides whether an existing test file is read into `oriTestFileContent`.

I already have `root` from `project.getBasePath()`. When it is non-null and `filePath` starts with it, I keep the root as it is and apply `replaceFirst("/main/", "/test/")` only to the remainder. Otherwise I fall back to `replaceFirst` on the whole path. The suffix then goes through `replaceFirst("\\.java$", "Test.java")`, so only a trailing extension changes.

Tests should cover a root containing "/main/", a directory containing ".java", a null base path, and the usual "/p/src/main/java/a/Foo.java" to "/p/src/test/java/a/FooTest.java" case. One caveat remains: a prefix match on `root` without a following slash could match a sibling directory. That is worth a look.